The view holder's text-setting helper is called `setText2`, an unclear name that doesn't match the usual `setText` convention adapters expect. Rename it to `setText` so adapter code reads naturally and is easier to maintain. Update every caller, with no change in behaviour.

Right now `BaseViewHolder.setText2(int viewId, CharSequence value)` looks up a `TextView` by id, calls `setText` on it, and returns the holder for chaining. Every adapter binds rows through it, including `MessageAdapter.convert` for the title, create time and introduction. The trailing "2" is unclear and says nothing. The straightforward fix is to rename the method itself rather than add a `setText` wrapper that delegates to it, because a wrapper would keep both names alive and invite mixed usage.

Before renaming I have to check that `BaseViewHolder` has no other `setText(int, …)` overload, such as one taking a string resource id, that could clash or change which method gets picked. I also need to confirm that every caller across the project moves over, because any leftover `setText2` call will fail to compile. The `setAlpha2` call in `MessageAdapter` stays as it is. A test should check that binding still puts the expected text in each view.